The public gesture-listener API on our gallery widgets is misspelled. PagingBrowserFlingGallery, BrowserFlingGallery and DynamicTypesetGallery each expose a nested interface named FlingGestureListiner, plus setFlingGestureListiner and getFlingGestureListiner. Anyone wiring up scroll or fling callbacks has to type the typo, and it spreads into every caller's field names. Callers should be able to use the correctly spelled FlingGestureListener, setFlingGestureListener and getFlingGestureListener on all three galleries, consistently. Callback behaviour, meaning what onScroll and onFling receive and when, must not change.

In PagingBrowserFlingGallery the nested public interface FlingGestureListiner declares onScroll(int distance) and onFling(float offset). A private field holds one instance, set through setFlingGestureListiner and returned by getFlingGestureListiner. The gesture detector's scroll path null-checks the field and calls onScroll((int)deltaX). The animation code calls onFling(tabsSize) in one place, and in another, once the animation ends, onFling(mTargetOffset + getViewOffset(mCurrentViewNumber, mRelativeViewNumber)). The problem is only the spelling. "Listiner" appears in the type, field, accessors and javadoc, and it is public API that callers have to type.

I'm doing a straight rename, with no deprecated alias. An old-name sub-interface extending the new one would complicate the setter signature and leave two names for one concept. These classes are used inside this project, so I can update every caller in the same change. BrowserFlingGallery and DynamicTypesetGallery each declare their own copy of the same misspelled interface and accessors, so I rename those as well, to keep the three widgets matching. I'm leaving their method signatures and parameter names alone, including DynamicTypesetGallery's onFling(float vX). Other oddities in the file, such as mIsAnimationInProgres and swipe_threshold_velocity, are out of scope.

Callers need updating too. BrowserAdapter builds an anonymous PagingBrowserFlingGallery.FlingGestureListiner held in a field called flingGestureListiner and passes it to setFlingGestureListiner, so its type, field name and setter call all change. Other places probably implement or reference the interfaces of the other two galleries, and there may be XML-free reflection or proguard keep rules naming the old type. I'll grep the whole tree for "Listiner" to catch all of them. Any leftover reference is a compile error rather than a silent failure, which makes this rename low risk.

Since the change is purely mechanical, a test only needs to pin down that the wiring still works. Register a listener through setFlingGestureListener, check that getFlingGestureListener returns the same instance, and check that a simulated drag still delivers onScroll while a fling animation delivers onFling. With no listener set, the null checks must still prevent any crash. A compile of the full project with no remaining "Listiner" references is the real acceptance check.